When a later page of the in-app notifications list fails to load, whether from an error response, a network failure or having no connection, the loading row stays at the bottom and paging stops. The failed page should be retried when the user scrolls to the end again.

Today, when the activity reaches the end of the loaded items and more remain, it bumps `page`, appends a null entry as the loading row, and calls `callGetNotificationApi(page)`. In the presenter, the failure paths only call `hideLoading` when `page == 1`. For later pages, an error-flagged response, an `onError` throwable, or `NotConnectedToInternetException` only shows a message. The null row stays in the list and the page counter stays advanced. The adapter's `isLoading` probably stays set too, so scrolling never asks again.

I'm adding a `removeLoadingRow` call on the view for page > 1 in all three failure paths, keeping `hideLoading` for page 1. The view drops the row, clears `isLoading` and decrements `page`, so the next bind of the last row asks for the same page. The credits screen gets the same treatment. A test should check that each failure on page 2 calls `removeLoadingRow` exactly once, that page 1 calls only `hideLoading`, and that success never calls it.